The price disclaimer with its tap-to-open price list only exists below the tiles of a choice page. Other start-screen views, probably the new photobook and wall-art flows, need to show the same disclaimer in a text view of their own. They need the same text, the same tap behaviour and the same handling of a missing or hidden config. Today each would have to copy that logic, and the copies could drift apart. The disclaimer should behave identically wherever it appears, and a view whose config is absent or not shown should hide cleanly.

Today setDisclaimerConfig on ViewChoicePageLayout inflates a StartDisclaimerBinding and sets the short disclaimer text from PriceDisclaimer.getShortDisclaimer. It applies padding on all four sides and the light background when there is a teaser. It wires a click listener that calls ProjectSpecifics.switchToUISPriceList with the config's price-list categories and article category. Text and tap are tied to this one binding, so another view holding a TextView cannot reuse them.

I want to split out a public static helper that takes any TextView and a DisclaimerConfig, keeping the name setDisclaimerConfig. The helper sets the text and the price-list click listener and makes the view visible. The instance method keeps what is specific to this layout: inflation, padding, the teaser background and adding the view to mBinding.content. It then calls the helper for text and tap. A static method fits here because the behaviour needs only the view's context, not the layout. Any holder of a TextView can call it without a ViewChoicePageLayout instance.

The edge case is a null config or one where isShown() is false. The instance method already returns early in some case before inflating, and that check probably covers this. The helper must still be safe on its own, because other callers may pass a reused view. So for none it sets the view to GONE and clears the listener. Otherwise a stale tap could open the wrong price list. It also sets VISIBLE on the shown path, so a view hidden earlier comes back. The context is captured from the view once and used for both the text and the UIController lookup. The "start screen disclaimer" tracking label stays the same for every caller.

I also have to import TextView, and Context if it is not already imported. The callers in the new views still need a look to make sure they pass their own TextView. A test should check three things. A null or not-shown config leaves the view GONE with no click listener. A shown config sets the short disclaimer text and makes the view visible. A tap calls the price-list switch with the config's categories.